Several names in the cross-promo code say the opposite of what the code does. This makes the code easy to misread. The field holding the analytics tracker is called campaignStorage. The public method that only reports whether the next rotation campaign's content is ready is called showCachedCampaign, so callers in the ads and rewarded code read as if they show something. The handler method that dismisses a promo on a new session is called showPending. The check that refuses a second promo is called canShow, though it returns true when a promo is already shown. Rename these so the names match the behaviour. Behaviour must not change.

Today CrossPromoManager holds a CrossPromoAnalytics in a field named campaignStorage. It calls trackRequest on it from tryShow and forceShow and trackMissclick on it in the visibility path. It passes the same object to ImpressionTracker and CrossPromoEventHandler, which stores it under the same misleading name and calls trackShow and trackClick on it. The public showCachedCampaign never shows anything. It asks the rotation strategy for the preview campaign, returns false when there is none, and otherwise reports readiness. In onNewSession the manager calls eventHandler.showPending, but that method dismisses at most one promo, checking dialog, then playable, then web. Inside the handler, canShow returns true when a renderer already shows a promo, and the caller refuses the show in that case.

The names are the whole problem. A reader of AdsManager.isCached or BaseRewardedMediator sees showCachedCampaign inside a condition and has to wonder whether evaluating the condition has a side effect. The short-circuit comment in isCached only makes sense if the call is a pure query. The same confusion applies to "if (canShow(activity)) return false".

I'll rename the field to promoAnalytics in both the manager and the handler, including the handler's constructor parameter. showCachedCampaign becomes hasCachedCampaign, showPending becomes dismissShownPromo, and canShow becomes isPromoShown. I'll also update the comment in the handler that mentions canShow. I'm choosing plain renames over restructuring, such as inverting canShow to a true "can show" predicate and flipping its callers. Inverting the logic risks changing behaviour in both the normal and the forced show paths. A rename keeps every condition exactly as it is.

hasCachedCampaign is public, so every caller has to move with it. AdsManager.isCached and the two uses in BaseRewardedMediator, in emitCachedState and the show fallback, are the ones I know of. I still need to search the project for any other callers, including tests, mocks and any interface the manager might satisfy. dismissShownPromo and isPromoShown are package-private or private, so their reach is narrower, but I'll still search for them. Comments that mention the old names, like the one in AdsManager, have to change too, or they will point at methods that no longer exist.

No test should see a difference in behaviour. Existing tests should keep passing once the references are renamed. It is worth pinning down a few things. hasCachedCampaign returns false when the rotation has no preview campaign. A new session dismisses a promo shown in a FragmentActivity. A second show in the same activity is still refused. tryShow tracks a request only once per session, while forceShow tracks one on every call.